Two types used by ActionDispatcher are named ApiResponseHandler (in upstream) and ApiResponseListener (in support), but neither has anything to do with API responses. The first is the contract for creating and copying playlist parsers and loading a manifest from a Uri. The second supplies a static applyFormat used when building per-format caption outputs. Other packages reuse the same two names for unrelated types, so readers regularly confuse them. Both types should be renamed to describe what they do, and every use updated, with no change in behaviour.

ActionDispatcher is a multi-role class whose behaviour is selected by kind. One of its roles implements upstream.ApiResponseHandler. The methods it overrides for that role are loadFromUri(Uri, LoadStream), newRequestHandler(MasterPlaylist, MediaPlaylist) and copyHandler(). loadFromUri casts primary to the interface, loads a FilterableManifest and applies the filter list held in secondary. newRequestHandler wraps a new PlaylistParser in an ActionDispatcher of kind 24. copyHandler does the same around DefaultParserFactory.createParser(). So the interface is a factory for playlist parsers, and its current name points readers in the wrong direction. The same holds for support.ApiResponseListener. Here its only use is applyFormat(builder, output), called while copying language, accessibilityChannel and initializationData into caption track outputs.

The confusion gets worse because loader.ApiResponseHandler and viewcompat.ApiResponseListener are different types with the same simple names, and another holder class implements both. I am renaming the upstream interface to PlaylistParserFactory and the support class to CaptionTrackHelper. Those names describe their roles and no longer collide. The other file is getting its own renames to LoadableParser and WindowInsetsListener at the same time, so each of the four becomes distinct.

I am keeping the method names newRequestHandler and copyHandler as they are. Renaming them would also mean touching every implementer and caller of the interface, and this change is meant to fix the type names only. The return types of those two methods, the cast inside loadFromUri, the applyFormat call, the import lines and the implements clause all switch to the new names. Nothing else in the class changes. The filter-list handling, kind 24 and the per-index outputs array stay the same. Outside this class, the interface and helper declarations themselves must be renamed, and every other importer or implementer in the project needs updating. Those still need a search, because any missed reference will stop the build.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. loadFromUri should return the loaded manifest as-is when the filter list is null or empty, and a filtered copy otherwise. Handlers created by newRequestHandler and copyHandler should still carry the same filter list. Each caption output should still receive the format fields set before applyFormat is called.